The use-prompt button in the 16:9 inspiration video popup reports back through its own callback type, separate from the one the hosting screens already implement for inspiration picks. Screens that handle inspiration clicks should be able to receive the popup's "use this inspiration" action directly, without an adapter.

Today PopMaterialHeng16Video keeps useCallback as a material.HeCheckView. When usePromptButton is clicked, it calls onUse(inspiration) if the callback is set, then calls e() either way. Hosts such as AiImgVideoFragment already implement InspirationAdapter2.InspirationCallback, whose onItemClick(InspirationListDTO) does the same job. So the popup and its hosts use two interfaces for one event. I could make every host also implement HeCheckView, but that adds a second near-identical method to each fragment. Typing the field as InspirationAdapter2.InspirationCallback and calling onItemClick(inspiration) is simpler. The null check stays, and so does the unconditional e(), so a popup without a callback still closes.

PopMaterialVideoV2 holds the same field and needs the same switch. IdeaListFragment should implement InspirationCallback and rename applyInspiration to onItemClick. Any other place that assigns useCallback still needs a look. A test should check that tapping usePromptButton delivers the bound inspiration to onItemClick and then dismisses, and that a null callback still dismisses.